Logging in the app goes through several different helpers, each with its own API: a `Logger2` under `logging` with `e`/`d`, another under `util` with `report`, and `AppLog` with `error`/`info`. Messages end up with inconsistent levels and destinations, and the code is hard to follow. Errors and debug output from the zip sending and HTTP code should go through the application's single log, using the same call style as everywhere else.

In `ZipJobManager`, `Logger2.e(...)` is called from `logging`. It logs the `FileNotFoundException` and `IOException` raised while writing the zip and serving the last zip path. `Logger2.d(...)` logs the case where the resources folder does not exist. Other code uses `AppLog` or a `util.Logger2` with `report`. The cause is simply several parallel logging facades. I am consolidating on `app.ui2.Logger2`, which writes each line to android.util.Log under the "TPV" tag and to the day's log file through `Logger3`. I could have kept the `logging` variant and pointed everything at it, but the `app.ui2` one already exposes the fuller level set (trace/debug/info/warn/error) plus the show* toast calls. So here I only switch the import and rename `e` to `error` and `d` to `debug`.

The messages already pass through `String.format`. `debug(String fmt, Object... args)` with no args probably still gives the same text, but I should check how `Logger3.format` treats a `%` left in an already formatted string, for example one inside a folder path. The same rename is needed in `TpvHttpHandler`, `UploadCallback`, `Database` and any other caller of the old classes. Tests should pin that these failures log at ERROR with the exception attached, and that the missing-folder case still returns INTERNAL_ERROR and clears `busy`.